Screens in the event, session, comment and channel areas call the shared navigation helper, DCNavigateTo.screen, using argument labels that differ from caller to caller. For the same slot one caller writes bModel, another model1, another any; titles show up as title or value, the destination as destScreen, and the source as debugTag. These labels do not match the helper's declared parameters, so the callers no longer line up with it. Every call site should use the helper's real parameter names so the code builds and each value (model, title, id, flag, source, screen name) reaches the right slot.

In the session detail adapter VM, navigation to related items, about, itinerary, all sessions, comments, speakers and media all goes through DCNavigateTo.screen. Those calls pass bModel for the payload, title for the toolbar text, and isEventDeeplink = true for the boolean. The event detail VM uses destScreen, model1, model2, value and screenName. The comment adapters use debugTag, deeplinkConfig and any. The channel adapter uses mChannelId and isFromChannel. The helper's parameters appear to be type, model, toolBarTitle, productId, closeKeyboard, source, analyticsScreenName and config. With Kotlin named arguments, any label not in the declared signature is a compile error, so these call sites probably stopped resolving once the helper's parameter list was settled.

I am renaming the labels at the call sites and leaving the helper alone. Adding aliases or overloads to the helper for each caller's own vocabulary would keep the drift going and make the signature harder to read. Most renames are plain one-to-one swaps: bModel and model1 become model, title and value become toolBarTitle, model2 becomes productId, screenName becomes analyticsScreenName, debugTag becomes source (or analyticsScreenName where it carried the screen name), deeplinkConfig becomes config. The boolean needs care. Callers that passed isEventDeeplink or isFromChannel as true now pass closeKeyboard = true, because that is the only boolean slot the helper exposes. Before I treat this as behaviour-neutral, I still need to check how the destination screens for intent_session_detail_new, intent_all_session_card and intent_edetail_channel_detail read that flag.

Other callers across the project probably use the same stale labels. I should search for every DCNavigateTo.screen call and let the compiler flag the rest. Positional calls, such as the comment adapter passing its model third, need a check that the third parameter really is model. For tests, I want a focused one per destination that asserts the extras delivered to the target screen: the model object, the toolbar title from data.value, the product id, the boolean flag, and the source string such as "EVENT_SESSION_DETAIL". A mislabeled slot should fail loudly instead of silently opening an empty screen.